Scripts that open a socket connection without giving an "encoding" leave the channel with no encoding, so code that encodes or decodes text with it has nothing to use. Missing encodings should fall back to the platform default so socket text keeps working.

Today the constructor casts params.get("encoding") straight to String, so a script that omits it leaves encoding null. The UDP channel is about to encode outgoing packets and decode received ones with this field instead of the platform default, and a null charset name there would probably fail on every packet. The cast also assumes the script value is a Java String, which is fragile with Rhino values. That is the same kind of assumption the port parsing already avoids by accepting a Number or a string.

I'll read the raw object and use toString() when it is present. When it is absent I'll use Charset.defaultCharset().name(), which matches what the no-argument getBytes() and String constructor did before, so scripts without an encoding see no change. An unknown encoding name is not checked here. It would surface as an exception when used, which probably needs a look. A test should pin down that a missing encoding gives the default charset name and that a given one is kept as is.